Opening the mall from the menu does not reliably show the shop. The menu decides whether the mall page opens, and which panel to show, by checking a hint table. It should use the same mall catalogue the server sends and the mall screen draws from. Otherwise players can see only the closed notice or a mismatched panel.

Right now the mall menu action in MenuScreen checks GameState.hintTable. If that is non-null, it shows message -11 with the first shop category. It then takes the entry at key 0 of hintTable and passes it to GameScreen.selectItem, before setting the selection to (100, 2). If hintTable is null, the player only gets the closed notice. The mall catalogue, though, is what the mall screen, the buy dialog (case 109) and the unit-price check all read. These are being unified onto one GameState.mallTable. So the menu has to look at that same table. Otherwise the open decision and the panel contents come from a different source than what is drawn and bought.

I'll swap both the null check and the lookup at key 0 to mallTable, keeping the existing message, selection and else-branch logic. The GameState field itself, and any remaining readers of the old names, probably still need a look elsewhere. A test should open the mall via the menu, wait until mallTable is non-null, and confirm screen -11 appears. It should also check that a single purchase deducts the expected diamonds.